When the SDK is started the ordinary way, or started so that the host app handles results itself, the result screen often does nothing at the end. The regular start does not get its success, error or user-exit result back by intent. The manual-results start does not clear its callbacks or update the analysis state. A case that shows this is a passport chip that is never read before the NFC countdown runs out. The user sees the error, but the app never receives the identification. Both start modes should behave exactly like the two older, equivalent modes.

In the result activity, every place that ends a session reads `getGallazaInitializationMethod()` from the settings and branches with a `when`. Success, async and sync errors, `returnSuccessCustom`, `returnUserExit` and `finishSession` all do this. Only two values get real handling. `REGULAR_FLOW_INTENT` builds an `Intent` with the result, such as `ON_ERROR` or `ON_USER_EXIT`, sets it and calls `finish()`. `CUSTOM_ID_FLOW` clears the callbacks handling use case, and in `finishSession` it calls `viewModel.updateAnalysisState()`. Every other value falls into `else -> {}` or the default branch.

That is the cause. `GallazaInitializationMethod` also has `REGULAR` and `WITH_MANUAL_RESULTS`, and because each `when` has an `else`, the compiler never flags them as unhandled. An app that starts the SDK with `REGULAR` hits the empty branch on error, success and user exit. The activity neither sets a result nor finishes, so nothing reaches the caller. With `WITH_MANUAL_RESULTS`, the callbacks are never cleared. In `finishSession` that mode also takes the generic path: it processes a saved liveness result or returns a user exit, instead of only updating the analysis state. As I read it, `REGULAR` should mean the same as `REGULAR_FLOW_INTENT`, and `WITH_MANUAL_RESULTS` the same as `CUSTOM_ID_FLOW`.

I could normalise the value once, inside `getGallazaInitializationMethod()` or in the settings, or give the enum a property that says how results are delivered. Either would remove the duplication. But the getter is probably read elsewhere, where the distinct values may still matter, and changing the enum reaches beyond this activity. So I keep it local. In each of the six `when` blocks, I add `REGULAR` next to `REGULAR_FLOW_INTENT` and `WITH_MANUAL_RESULTS` next to `CUSTOM_ID_FLOW`. The branch bodies stay exactly as they are, so the two older values behave as before. I also update the KDoc on `returnUserExit` and `finishSession`, and the inline comment, so they talk about "the regular start" and "manual results" rather than only the old names.

On edge cases, the `else` branches stay in place, so any other method value is still ignored, as it is today. In `finishSession`, `WITH_MANUAL_RESULTS` now only updates the analysis state and no longer reaches the saved-result or user-exit path. For `REGULAR`, the default path remains. It processes the saved liveness result if there is one, otherwise it returns a user exit, and with this change that exit is actually delivered. In the async error handler, the `REGULAR` branch logs "terminatingRegularWay" as the old value does, so logs cannot tell the two apart. That seems acceptable.

Other code that switches on the initialization method, such as the view model or the callbacks use case, probably has the same narrow `when` blocks and still needs a look. The same goes for wherever the settings are built from the start call, to confirm which value each public entry point sets.

A test should drive a regular start all the way to an error and check that the app really receives the result. The NFC case fits: choose a passport, take the document and face photos, and let the reading countdown expire without a chip. Then press continue on the timeout screen. The test should assert that the NFC authentication failure message is shown. It should also assert that the result handed to the app has `AutoIdentificationStatus.UNVERIFIED`. It would also help to have a manual-results test that checks callbacks are cleared and no intent result is set.